The scroll listener in SnapStorageActivity is cluttered. For the fling and touch-scroll states it declares a one-off NativeImageLoader local each time (loader, loader1), and the idle state then has to use a numbered name, loader2. The scroll behaviour should stay exactly as it is, but the code should read cleanly, with no throwaway locals or numbered names. This is part of a wider tidy-up of redundant locals across the app.

Right now the onScrollStateChanged switch fetches NativeImageLoader.getInstance() into a fresh local in each case. In SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL the local is used once, only to call setStop(true). Because all the case labels share one switch scope, Java rejects reusing a name, which is why the names loader, loader1 and loader2 exist. I want to call setStop(true) directly on getInstance() in the two scrolling cases. That removes those declarations and frees the plain name loader for the idle case.

The idle case still needs a real variable. It reads getmImageThreadPool() to get the executor, loops until the executor's toString contains "queued tasks = 0", and later calls setStop(false). A new Thread runnable is started right after, and it may capture this variable, which would explain why it is declared final. So I keep it final, rename it to loader, and update its two uses. Behaviour should not change, since getInstance() returns the same object whether or not it sits in a local. The check is that the file compiles and that fling, touch and idle scrolling still stop and resume thumbnail loading as before. The same kind of cleanup is going into the other classes.